The player fragment's method for entering and leaving the "busy" state reads backwards. Passing true to what is named as a controls-visibility setter actually hides the controls, blocks touch and shows the loading overlay. Passing false clears the overlay, the auto-download re-entry guard and the touch block. The javadoc even has to warn that the argument is inverted relative to the view. Callers in the fragment and in the editor tests are therefore easy to misread and easy to get wrong. The method's name and parameter should say what it actually does, so calls read correctly without a warning.

Today `setControlsVisible(boolean visible)` branches on `visible`. When it is true, the method sets `controlsView` to `View.GONE` and asks the edit activity's child click layout to intercept touch. The doc comment says that the false path clears the overlay, the auto-download guard and the touch block. So "visible == true" means the controls disappear. The theme-switch paths call it with true right after pausing the player. The seek-complete and surface-size paths call it with false once the preview is ready. Every call site reads as the opposite of what happens.

I could flip the boolean inside the method and invert every caller. That would change behaviour at each call site and risk a missed one silently reversing the state. Renaming is less risky. The method becomes `setBusy(boolean busy)`, with the same branch structure and the same true/false meaning at every call site. The semantics stay identical. Only the vocabulary changes to match them, and the javadoc can drop its "inverted" caveat and simply say that true means busy.

The callers have to move with it. Inside the fragment, both `setBusy(true)` calls in the theme paths and both `setBusy(false)` calls follow it: one in the delayed runnable after resuming playback, one in the main-thread runnable that also resets `interceptTouch`. The comment about the auto-download flag acting as a re-entry guard names the method and needs updating. Outside the fragment, several Robolectric editor tests call it on `getPlayerFragment()` before `controller.visible()` to end the loading state that the missing GL first frame would otherwise end. Each of those becomes `setBusy(false)`. I should grep for any other callers, and for reflection or string references, before finishing. While I'm editing comments, the note in the surface-size handler cites `getCurrentPosition` as a user of the window index, which is probably stale. I'll point it at `getCurrentClipIndex` instead.

No behaviour changes, so the existing tests are the check. They must still compile and still pass, which shows that `setBusy(false)` clears the overlay and touch block just as before. A useful assertion would pin that `setBusy(true)` leaves `controlsView` GONE with touch interception on, and that `setBusy(false)` releases it. That would lock the meaning to the new name.